The simulated device list in the BluetoothManager view model no longer matches how CAN device entries are built elsewhere, so it falls out of step with the shared mock data and likely no longer builds. There is also no way to run a simulated scan that fills the device list with the shared mock devices. Both are needed so the screens can be exercised without real hardware.

Today the connection simulation in BluetoothManager builds four CANDevice entries with plain signed literals for the numeric fields and a trailing null as a twelfth argument. The shared mock helper, populateMockCanDevices, already uses unsigned literals for the 20u, 1u, 0u, 0u fields and is being moved to one for the first of the last two integers, with an ordinary Int last and no trailing argument. That points to CANDevice's constructor taking UInt for those slots and ending at eleven parameters. I should confirm the class itself, but the two call sites have to agree, so I give the four entries here the same shape: 0x14u, 0x01u, 0x00u, 0x00u, then the index as UInt and again as Int, and I drop the null.

The helper will also stop calling setDevices and assign the devices property directly, so devices must be publicly settable on this view model. That still needs a look. For the scan I add a startScan that launches populateMockCanDevices on viewModelScope. The helper is a suspend function, so it needs a coroutine. Keeping it in the view model's scope means it is cancelled when the model is cleared. A test should call startScan and check that devices ends up holding the eight mock entries in order, with two of them having the boolean set false.